The app helper that handles permission checks, QR code creation, phone calls, login and badge refreshes refers to the permission checker, QR library, permission-request library, fragment activity type and JSON parser through short, meaningless names such as b.l.c.f_2, f.l.a.k.a_2, f.s.a.d_2 and b.s.b.c_2. Calls like getGson().n(...) and DensityUtils.g() say nothing about what they do. Readers cannot tell which library or API is in play. The same names appear in the door, image-picker and report screens. These references should use the real, recognisable library types and descriptive method names, and behaviour should stay exactly as it is.

Right now the helper checks each requested permission through b.l.c.f_2.d and compares the result with PackageManager.PERMISSION_GRANTED. For a single permission it returns false as soon as that check fails. For several it clears hasPermission for any that fail. createQrCode hands off to f.l.a.k.a_2.o and returns null on any exception. callPhone takes a b.s.b.c_2 and builds a permission request with new f.s.a.d_2(activity).q(CALL_PHONE).e6(...). Login sends DensityUtils.g() as the "version" value and parses the user with getGson().o(...). The badge refresh parses with getGson().n(...). None of these names tell a reader which library or behaviour is behind them, so every call site forces a lookup.

I want each reference to point at the actual type. The permission check should use androidx.core.content.PermissionChecker, the QR call com.king.zxing.util.CodeUtils, the request builder com.tbruyelle.rxpermissions2.RxPermissions, and the activity parameter androidx.fragment.app.FragmentActivity. The JSON calls become fromJson for both overloads: the TypeToken one in login and the Class one for BadgeEntity. The version call becomes DensityUtils.getVersionName(). I use fully qualified names inline rather than new imports, because that keeps each edit local to its call. The meaning of the members I leave alone (.d, .o, .q, .e6, and TypeToken's .h()) is unclear, but they still resolve on the real types, so I don't widen the scope to cover them.

This is not only a local edit. DensityUtils has to expose getVersionName, and whatever AppContext.getGson() returns probably has to offer fromJson with both overloads. I still need to check both. The same renames are needed in DoorFragment3, ImagePickerFragment, BasePictureFragment, ViewRepairHeader and ViewReportHeader. DoorFragment3 also uses androidx.appcompat.app.AlertDialog.Builder where it used b.c.b.d_2.a_2. Callers of callPhone must pass something that is a FragmentActivity, and I need to look at each of them.

Behaviour has to stay identical. The single-permission early return and the multi-permission accumulation must not change. createQrCode must still return null on failure. The login map must still carry the same "version" string. A test should pin down the parsed User fields and the BadgeEntity values messageCorner and count for a fixed JSON input. It should also confirm that a denied permission still makes the check return false.